When a trade request and a family invite are both pending, the trade confirm dialog can name the person who sent the family invite instead of the trader. Each confirm dialog should always name the player who actually sent that request.

Right now, showing the family alarm writes the inviter's nickname into dealNickname. That field is shared with the deal alarm, and the comment there admits that whichever alarm was shown last supplies the nickname to both confirm dialogs. So if bob sends a deal and cat then sends a family invite, clicking the deal button reports cat as the trader. The family confirm, the 2001 branch, also reads dealNickname, so it only looks right by accident of ordering.

I'll give the family alarm its own field, mFamNickname, next to mFamName. The family show path sets it, and the family confirm formats its message with it. The deal path and dealNickname stay as they are. I won't make the deal path refresh the nickname on click, because the coupling is in the state itself. The test should reproduce that order: a deal from bob, then a family invite from cat, then a click on btnDeal. The message must read "bob wants to trade with you."